The game's shared state uses field names that say nothing about what the fields hold. The current stage is stored in `currentTab` and the current hole in `currentIndex`. Lifetime stats live in `achievements`, the won-item list in `paletteData`, and the list cursor in `battleSpeed`. The tests are full of these names, so every assertion about stages, holes and trophies reads as nonsense and is easy to get wrong. The fields should be renamed to match their meaning, and the stage-tour tests should read in golf terms. No behaviour should change.

In the stage-tour tests, the field read as the stage number is `currentTab`. The one waited on for "hole 2" is `currentIndex`, and the one asserted at 0 after a restart of the round is also `currentIndex`. A stage win is counted in `achievements[15]` and a loss in `achievements[16]`. The unlocked rewards appear as flagged bytes in `paletteData`, for example `19 | 0x80` after the first win. The free-play picker and the statistics list scroll through `battleSpeed`. None of these names matches what the tests prove the fields hold, and that makes the tests hard to trust or extend.

I am renaming each field to the role the tests already pin down. `currentTab` becomes `currentStage`, `currentIndex` becomes `currentHole` and `achievements` becomes `statistics`. `paletteData` becomes `itemIds`, and `battleSpeed`, which holds the row of the list cursor, becomes `listRow`. I'm doing a straight rename and not wrapping the fields in accessors. The tests read and write these statics directly, and `ProfileTest` even zeroes them while holding the screen lock, so renaming the fields keeps that direct access and leaves all behaviour as it is. The same reasoning covers several fields the tests reach by name or through reflection: `elapsed` becomes `scrollPos`, the reflected `strings2` becomes `entryLines`, and `globalBuyCount` becomes `shownHints`. I am also applying it to `colorMap` and `carConfig`, which become `stageEquipment` and `shotStats`, and to the screen's `frameParts`, which becomes `menuLayouts`.

The main risk is a missed reference. Reflective lookups by string, like `get("entryLines")`, won't fail at compile time. So the `GameCanvas` declarations and every use of them still need a search, including any string-based access in the test helpers. The save and load of the profile probably touches `currentStage`, `currentHole`, `statistics` and `itemIds`. I need to check that only identifiers change there and not the stored layout, so that existing saves still read back.

The existing tests are the check. The assertions keep their values: stage 1 after the first win, `statistics[15]` and `[16]` at 1, item bytes with the high bit set, hole index 1 after the scorecard, and `listRow` stopping at 11. If they pass unchanged under the new names, the rename left behaviour intact.